On the reset-password success step, the "Accedi" button should open the login screen, and the close action should finish the screen. The screen now takes these side effects from the shared intent observer, and that observer must still deliver the right typed intents to the close-request and seller-offer onboarding models.

`IntentObserver` switches on an index. Branch 0 serves the reset-password activity. Branch 1 casts the target to `TorveToRequestModelImpl` and calls `handleIntent`. The else branch casts it to `SellerOfferOnboardingModelImpl` and calls `onViewIntent`. In both of those branches the value is cast to `OneShotValue<UserInput>`. Each model's intents are probably its own `TorveToRequestViewIntent` and `SellerOfferOnboardingViewIntent`, and the generic cast is unchecked. A wrong element type would therefore only fail later, as a `ClassCastException` inside the model.

`ResetPasswordActivity` is about to take its `sideEffectObserver` from `IntentObserver(this, 0)` instead of its inline observer, so this class has to be correct for every index. I plan to route branches 1 and else through each model's `viewIntentObserver.onChanged` with the matching view-intent type. That way the model's own observer consumes the one-shot value, rather than a parallel entry point that I would have to keep in step. Branch 0 keeps its current code. The activity's compose content moves to `ResetPasswordScreenContent`, whose password handlers should be the `PasswordInsertedFactory` and `ConfirmPasswordInsertedFactory` functions. `ResetPasswordTest` should check that after the success text appears, clicking "Accedi" starts `LoginActivity`, and that the user can then log in with the new password.